Two problems with the UMG 806 relay settings need fixing. First, a relay output that is simply switched ON, with no alarm trigger attached, does not reliably survive a save and reload of the configuration: after loading, the output should still be ON and its trigger should still be empty. Second, switching off a relay output's pulse width gauge outside the remote case should not make the relay configuration invalid. Users need both to work so stored device configurations come back as they were saved and valid edits can be written.

The relay configuration of the UMG 806 stores, for each relay output, an alarm mode, an alarm trigger and a pulse width gauge status, among other values. It is written through a ConfigWriter into a BaseConfiguration and read back with a ConfigReader. An output in AlarmMode.ON is a plain "always switched" state, so it has no trigger at all. My guess is that the save path or the load path assumes a trigger exists whenever the mode is not off. On load that would probably either drop the mode back to a default or fill in a trigger that was never chosen. I still need to look at the save and load code in RelayConfiguration to see which side loses the state. The fix has to keep the pair intact: mode ON and a null trigger.

The second problem is in validate(). Setting getPulseWidthGaugeStatus for an output to false should be an ordinary edit, but validation apparently rejects the result. The likely cause is that validation still checks pulse width values, or values tied to remote operation, even when the gauge is off. In that state those values are not in use. Validation should skip whatever depends on the gauge when it is switched off, and keep checking it when it is on. What the two booleans in the RelayConfiguration constructor mean is unclear from the names alone, and I should confirm that passing true, true is the setup that reproduces the failure.

I prefer fixing this in the configuration class itself rather than in the dialog or the device writer. The load and validate round trip is where the state gets lost or rejected, and any caller would hit the same wall. Patching the trigger to some default on save would make the load look right, but it would invent a setting the user never made. That is why the check on reload is for a null trigger, not for any particular value.

For edge cases, the other alarm modes that do use a trigger must still save and load their trigger as before. The saved file for an ON output must not carry a stale trigger key from an earlier state either. If validate() is relaxed, it should only be relaxed for the gauge-off case, so real errors are still reported when the gauge is on.

The tests go into UMG806DeviceTest and build a fresh RelayConfiguration via setDefaults and initWithDefaults, so each case starts from a known state. The first sets output 0 to AlarmMode.ON, saves into a BaseConfiguration, loads into a second fresh instance, and asserts the mode is ON and the trigger is null. The second switches the pulse width gauge of output 0 off and asserts that validate() returns true. The imports for AlarmMode, IRelayOutput, ConfigWriter, RelayConfiguration and assertNull come along with them.